The listener interface for MessageClient callbacks is being renamed as part of a wider naming pass across the utils packages. ServerSession still refers to it by its old name, so it no longer builds. ServerSession needs to follow the new name and keep exactly its current behaviour.

ServerSession joins three message clients behind one ServiceListener. It implements MessageClientListener along with AdListener, SessionListener and HighScoreListener, and it imports that interface from the client.session package. The interface keeps its package and its methods, such as onErrorReply, but it is now called Client. MessageClient's listener field and setListener parameter now take Client as well. ServerSession is registered as a MessageClient listener, so it must implement the renamed type. Otherwise setListener will not accept it.

This is a pure rename, so I only swap the import and the implements clause. I leave the class's fields, its other interfaces and its callback bodies alone. I considered keeping the old name as a deprecated alias. I decided against it because it would leave two names for one contract. Any other implementers or callers of the old name still need a look. Nothing should change at runtime. Existing tests, such as the GameServerJobsTest case that reaches ServerSession's master client by reflection, should compile and still end in the error dialog.